The class DirectoryServers has several local variables that are computed as `2 % 2` and never read, inside `getDirectoryServer` and the decoding routine. They add noise and may trigger unused-variable warnings. Remove them so the code is easier to read and lint-clean, and leave all observable behaviour unchanged.

In `getDirectoryServer` and in the decode routine there are locals named `unused`, `unusedChars`, `unusedMode` and `unusedTail`, and each is set to `2 % 2`. None of them is read afterwards. The expression is constant and has no side effects, so deleting these declarations cannot change the result, the counter updates (`lookupCounter`, `decodeCounterNext`, `decodeCounter`) or any exception paths. I am only removing the dead declarations and not reworking the rest. The empty `if (step % 2 == 0) {}` and the counter arithmetic do steer branches, and the comment in the code calls them opaque, so they need their own analysis before anyone touches them.

One detail needs care. In `case 0` of the mode switch, the block will be left holding only `break`, and that is still valid Java. I will also check that no later code in those scopes reads the same names. The other files changing alongside this one probably carry out the same cleanup and need the same check. A test should confirm that `getDirectoryServer` returns the same server, or throws the same exception, for a given id. It should also confirm that the decode output is unchanged for fixed inputs.